When several weather widgets refresh together and loading weather fails for one of them, the error ends the whole refresh. The other widgets are left stuck on their loading state instead of being updated. Each widget should refresh independently, so one failure does not block the rest.

The refresh stream emits every widget id through Flowable.range, maps each one to its real id, shows a loading state for it, and then calls loadWeather through flatMapSingle. With the default flatMapSingle, the first failing Single ends the whole Flowable. That cancels the loads still in flight, and every widget still waiting stays on its loading view. observeOn also defaults to delayError false, so an error can jump ahead of results that are already queued for the main thread and drop them.

I want the flatMapSingle overload with delayErrors set to true, so every widget's load finishes before the error is passed on. I'll set maxConcurrency to Integer.MAX_VALUE, which probably keeps the current unbounded concurrency. observeOn(mainThread, true) keeps the delivery order. The subscriber still receives the error at the end, so I should check how it handles that. A test should make one widget's load fail and assert that the other widgets still get their results.